Several classes set up their join-point static parts in a private static helper named ajc$preClinit. That name is unclear and sits oddly in hand-maintained source. Readers should be able to tell from the name what the helper does, and the name should be the same in every class.

Right now QuickEntryAdapterProvider has a private static ajc$preClinit that the static initializer calls. It builds a Factory and assigns staticPart, which every onCreateView later relies on. The field's Javadoc also names ajc$preClinit. Behavior is fine; the only problem is that the name is unclear and does not say the method builds join points. I'm renaming it to initJoinPoints, which says what it does. I'm keeping it as a private static method called from the static block rather than inlining the body into the initializer. That keeps the AppMethodBeat bracketing and the ordering comment as they are.

The method is private, so only the static-block call and the Javadoc reference in this class need updating. The same helper appears in RankListAdapterProvider, SecondaryBannerAdapterProvider, the click listeners, the dialogs and the activities, so I'm renaming it the same way in each. Any remaining string references to the old name still need a search. A test should confirm that staticPart is non-null once the class has loaded and before onCreateView runs.